The per-question map that QuestionListActivity keeps and passes to the adapter is called typedAnswers, and the global mode field is called answerKey. Both names hide what they hold. The map stores a mode flag per question, such as "manual_system", and answerKey holds the answer mode, such as "system". Rename them so readers don't take them for typed answers or an answer key. Behaviour must stay the same.

In QuestionPageListener.onPageSelected, the activity gets fresh answersByQuestion and typedAnswers maps. Both are cleared along with selectedAnswers, and then handed to adapter.updateAnswerList with the page position. Throughout, AnswerClickListener only ever puts "manual_system" into typedAnswers, and answerKey is set from onModeChanged and compared against "system". So typedAnswers is really a per-question mode map, and answerKey is the current answer mode. I'm renaming them to modesByQuestion and answerMode, and keeping their types, MutableMap<Int, String> and String, as they are.

Because these are public vars on the activity, every user has to change together. That means this listener, AnswerClickListener, QuestionModeCallback, QuestionListLoader's updateMode call, and onDestroy in the activity. I'll also do a project-wide search for any other use. The adapter's parameter name probably deserves a look for consistency. The allocation and clearing order stays exactly as it is, including the comment about fresh maps per page. No new test logic is needed. Existing tests for page switching and "manual_system" flagging should pass unchanged once they use the new names.